On the 3D entry screen, a few key sequences add the wrong rows. A series key that is refused for lack of digits can leave the earlier series in play, so OK adds it a second time. A pattern left half-typed in the number field, such as "34*", can be sent as a number after the clean key is used. A very long unit can run past the int range. OK should add only what was really typed, and a unit that is too big should be capped at 999999999.

After a series such as the front series has been added, the entry state probably keeps its series mode. When the next series key, for example the back series with no digits, is refused with lbl_empty_series_number, that mode is probably still set. OK then builds the old series again and does not check the number field. The 2D screen is being fixed the same way: a refused key leaves series mode, so OK checks what was typed. On 3D, the number field is empty at that point, so OK should give lbl_number_unit and add no rows. The clean key is a second path. With the unit field active it clears only the unit and leaves "34*" in the number field. OK must see that this is an unfinished pattern. It must not treat it as a number, and it must not drop the star and add "34".

The unit is probably parsed straight into an int, so "99999999999" overflows. The row's getUnit is an int, so I clamp the value at 999999999 and keep the row. Changing the type to long would touch too much. The test pins down four things: the row count stays at 10 after the refused series key, it stays at 10 after OK on "34*", the toast texts match, and row 10 carries the capped unit.